Tapping the seventh colour swatch in the rich-text colour menu only works when the popup's callback belongs to one particular inner class of the rich-value text editor activity. Any other callback crashes with a cast error. The swatch should hand its colour to whatever callback the popup was given, so other screens can reuse the menu.

Right now RichTextColorClickListener2 dismisses the popup, reads `popup.callback` as a `ColorMenuPopup.Callback`, and casts it to `RichValueTextActivity.ColorButtonListener.ColorPickedCallback`. It then walks `buttonListener.activity.tvcontent` to call `applyTextColor`. That ties the swatch to one activity's internals. Any other callback type throws ClassCastException. The sibling swatch listeners carry the same kind of cast, each with a different guessed class path, which shows how fragile this is.

I'll give `ColorMenuPopup.ColorPickListener` an `onColorPick(int)` method and type the callback as that. The listener then only resolves `richvalue_text_color7` and calls `callback.onColorPick(color)`, and the `RichValueTextActivity` import goes away. Dismissing before the null check stays as it is, so the popup still closes when no callback is set. The other swatch listeners need the same change. `RichValueTextActivity` has to set `callback` to a real implementation that colours `tvcontent`, where today it assigns an empty listener to a `listener` field. A test should pin that a non-activity callback receives the color7 value, and that a null callback only dismisses.